The team job tests cover G1–G4 and G6, but G5, managing a team's members, has no coverage. That means assigning a member as admin, removing admin rights, and removing a member from the team. Leaving a team as a plain member is also untested. The tests should show each of these working end to end from the program's start. Each result should be checked in three places: on the screen, in the app's local database (the member's stored role, or the absence of its rows), and on the backend replacement. A signed-in user who is not an admin should get no member menu and only the option to leave. These are the team flows users rely on most after creating a team.

Today the test class starts the app, picks an organisation, opens the drawer, and drives the team flows G1–G4 plus part of G6. The results are read from the screen, from the app's database and from LorrebexBackend's in-memory teams. What it has no helper for is a raw query on the app's own database. For membership changes that matters, because the detail screen might update its list while the stored TeamUser rows stay stale, or the other way round. I want a small helper that opens app.db read-only through the application's database path, runs a raw query, and flattens each row into "column=value" text. Then an assertion can check for something like "role=Admin", or expect an empty string when rows should be gone.

Setting up these scenarios has a timing trap. The member being acted on has to be in the team, but if Bob is already in the team at launch the start's sync stores him. The detail screen's own member fetch can then land after the test's action and overwrite it. So my opening routine lets the start sync run and waits until the team name shows in the drawer. Only then does it call joinTeam on the backend for the late member, open the team, and wait until that member's email appears. Once that card is visible, the detail fetch has stored the members, and nothing later from that fetch can overtake a role change. The class comment also moves from G1–G4, G6 to G1–G6.

For the admin flow, Ann creates Crew, and Bob is placed in Ann's organisation through a second team so that he can join. Clicking Bob's card opens the menu because Ann is an admin. "Assign as admin" should turn the card's badge to "Admins". The backend should then hold ROLE_ADMIN and the TeamUser row should hold role=Admin. "Remove as admin" reverses this to ROLE_MEMBER and role=Edit. The wait matches on clickables whose label ends with the email and whose "Admins" badge is present or absent. I wait on the badge rather than the email because the email alone doesn't change.

The removal test checks three things. Bob's email disappears while Ann's stays. The backend's members map no longer has Bob. No TeamUser row is left for him in that team. Leaving the team needs Ann as a plain member of Bob's team Band, with Cat as the late joiner. Ann leaves through "More options" → "Leave team", then reopens the drawer and expects Band to be gone. On the backend Ann must be gone while Bob still remains, so the team wasn't deleted. Locally both the Team row and its TeamUser rows must be gone.

The negative case uses the same Band setup. Clicking Cat's card must open no dialog and must not show "Remove from team". The overflow menu must show "Leave team" but not "Delete team" or "Edit team details". That pins down that the permission gating works, not only the happy paths.

Some of this depends on other code I still need to confirm. Does LorrebexBackend have joinTeam, ROLE_ADMIN and ROLE_MEMBER, and does createTeam take extra members? Do the app's role values really store as "Admin" and "Edit"? Is the database file actually named app.db? And do ScreenRecord's clickables expose a label that joins the badge and the email? If anything is missing, it has to be added alongside these tests.